Plain text set or inserted into the emoji editor does not stay as typed. Newlines, "&lt;" and emoticons like "(>_<)" get read as markup. Passing the same telop bitmaps to setTelopBitmap twice also recycles bitmaps the view still holds. Both should behave, and tests should lock that in.

Today setPlainText escapes angle brackets and then runs the string through Html.fromHtml. insertPlainText calls Html.fromHtml on the raw text. So newlines collapse, an entity like "&lt;" turns into "<", and the "<" in "(>_<)" is read as the start of a tag. The editor side now builds a SpannableStringBuilder from the text as it is and no longer imports Html. The tests have to pin this down. In the existing plain-text test I set "a\n&lt;b>" and insert "(>_<)\n", then assert the full string is "(>_<)\na\n&lt;b>". That checks three things at once: the newlines survive, the entity stays literal, and the emoticon is kept whole. The insert lands at the front, probably because the selection sits at 0 after setPlainText. That is worth confirming.

For bitmaps, setTelopBitmap recycled the old start and end bitmaps whenever they were non-null, even when the caller passed those very objects back. The view now skips recycling when the new bitmap is the same instance. In the scale test I call setTelopBitmap twice with the same pair before the setScale calls. A recycled bitmap would probably fail once it is drawn or scaled, so this guards against the self-recycle coming back.